Session types are compared as bare integers (1001, 1002, 1003, 1004, 1005) in the chatting screen and in the other places that decide session handling, previews and avatars. Nobody reading these checks can tell which number means a plain session, a contact, a group, a group member or a notice without looking it up. A typo in one place would quietly send a chat down the wrong path. Please make every such check name the session kind it means, use one shared definition for those values, and keep runtime behaviour exactly as it is today.

Today ChattingActivity reads the "TypeFlag" extra and branches on literal values. 1001 pulls a LiteSession from the intent and then takes that session's real type. 1002 pulls LiteContacts, 1003 pulls LiteGroup and sets isGroupChat, and 1004 pulls LiteGroupMember. onResume uses 1003 to decide whether a missing group should finish the screen, and the same 1003 check controls the assistant icon. SessionManager also uses these literals in getSessionType, in the group preview prefix and in name resolution, and it stamps 1005 on group notice sessions. ContactDisplay uses 1003 and 1005 to pick the group avatar. A comment in ContactDisplay already has to spell the numbers out, which shows how hard they are to read.

I plan to refer to the named constants on LiteSession.SessionOption everywhere: typeSession, typeContact, typeGroup, typeMember and typeNotice. A private enum or a set of local constants in each class would keep the values scattered, and an enum would also change what goes into the int intent extra and setSessionType. Since LiteSession owns the type, the definition belongs there. Each constant must equal the literal it replaces. If typeGroup were anything other than 1003, the group-exists check and the assistant icon would silently break, and so would older persisted sessions that hold the old numbers.

The edge cases keep their current behaviour. The 1001 branch still overwrites sessionType with session.getSessionType(), so the later onResume and icon checks follow the real type. getSessionType still looks up contacts before groups and still returns typeSession for empty or unknown ids. Other callers that still use raw numbers, such as the code that starts this activity with TypeFlag, probably need the same treatment and should be checked. A test should pin each constant to its numeric value and confirm that getSessionType returns the same ints as before for an empty id, a contact, a group and an unknown id.